Several screens that show the Firebase-driven promo image misbehave over time. Each tap on the image leaves a permanent listener on "Sites" behind, so the link reopens in the browser whenever that node changes and more so after repeated taps. The "Images" listener is also never released when the screen goes away, which keeps dead activities alive and reacting. In the checklist screen, pressing back opens the labor guide list while leaving the checklist itself on the stack. Taps should open the link once, listeners should end with their screen, and back should close the checklist.

Right now the checklistview activity attaches a ValueEventListener to "Images" in onCreate and never keeps the handle. Inside that listener, the image's click handler calls addValueEventListener on "Sites". That fires once with the current value and again on every later change, and each tap stacks another one. So a user who taps three times gets three browser launches per change to "Sites", even after leaving the screen. The same pattern appears in LaborguideDetailActivity, ToolsActivity and LaborguideListActivity, so I'm fixing them together.

A tap only needs the current value, so I'll switch the "Sites" read to addListenerForSingleValueEvent rather than tracking and removing per-tap listeners. "Images", on the other hand, should keep updating live while the screen is open. There I'll store the returned listener in a field and remove it in onDestroy from the same "Images" reference. I'm choosing onDestroy over onStop because the listener is attached in onCreate, and the two ends should pair. The onDataChange path already guards against a null "Images" value, and that stays. In ToolsActivity, the catch for the browser launch is on Error, which can't catch a missing-browser failure. It should catch ActivityNotFoundException.

For back in checklistview, onBackPressed currently only calls intentizer, so the activity isn't finished. I'll call super.onBackPressed() first and then intentizer, so the list still opens but the checklist is finished. A test should tap the image repeatedly and confirm the browser intent fires once per tap and not on later "Sites" changes. It should also confirm that no "Images" callback runs after destroy, and that back leaves the checklist finished.